The branch that records a lucky-flop flip does not line up with the rest of the code. It reads the holder's database and builds its update step under names that do not match what the project provides. The existing-row increment path should build and run again, adding exactly one flip per call.

Right now this case of the dispatch reads the current count via LuckyFlopDaoHelper.queryCount. If there is no row, it inserts a first one. Otherwise it computes flippedCount + 1, formats today's date with SvgParser.formatDateWithFlag(3, 0L), and hands a LuckyFlopCountUpdate to DBUtil.performBlocking against holder.database. The problem is that the names are out of step. The holder probably exposes its RoomDatabase as db, not database. The update work for performBlocking is probably the ResourceTaskTransaction class, which takes the same new count, empty string and date arguments. I'll confirm both against LuckyFlopDaoHolder and that class before changing anything.

I'm only renaming the references and leaving the logic as it is. Restructuring the branch or adding a new update type would add risk for no gain. The null-row insert path and the intValue() result handling stay untouched. A test should pin down that one call on an existing row with count n leaves the stored count at n + 1 with today's date, and that a first call with no row stores a count of 1.